The attachment screen's camera and file-picking flow breaks in several ways. If the user grants camera access but denies storage, the screen goes on to take a photo as if both were allowed. If the system kills the activity while the camera app is open, the target photo file is forgotten, so the captured picture is lost on return. Media-store rows with a null path can crash the image scan. The screen should insist on both permissions, keep the pending photo across recreation, and skip entries that have no path.

Right now onRequestPermissionsResult for request code 11 looks only at grantResults[0], which is CAMERA in the order the permissions are requested, and the comment says so outright. The request also asks for WRITE_EXTERNAL_STORAGE as the second entry, so a denied storage grant gets through and the capture probably fails later when it writes to file. I mean to require at least two results, with both granted, before going on, and otherwise show the same "拍照需要权限" message and return. The check stays positional because it follows the order the request uses. If someone reorders or extends that request, this check has to change with it.

The file field holds the destination for the camera intent. When the camera app is in front, the process can be killed, and on recreation file is null, so the result handler under the shared code 11 has nothing to read. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I'm using onRestoreInstanceState rather than onCreate because it runs before onActivityResult and gets a non-null bundle, so there's no null check on the bundle itself. The path may be absent, so I guard that.

In the MediaStore query loop, query.getString(0) can return null for some rows, and new File(null) throws. Skipping those rows with continue keeps the 5 MB size filter and the exists check as they are. Tests should cover denying only storage, which must show the message, granting both, which must proceed, rotating or killing during capture and checking the photo still shows up, and a cursor row with a null path.